The tesseract page screens need two gaps closed. First, when a page is opened with a pageId the backend does not know, the user should see the "页面不存在" message and be offered a reload. Second, paging on a list page such as "services" should append the next batch of components and then stop once the last page has loaded, rather than continuing to offer load-more. Both behaviours matter because users would otherwise see blank or endlessly loading screens. Both should be covered by tests against the stub backend.

Today the test class only checks that auto load-more on the "services" page appends components, ending with four items in the RecyclerView. Nothing checks what happens when the backend has no page for a given pageId, and nothing checks that paging ends. The tesseract instance probably does not track whether more data remains, or the stub backend always reports more. Either way load-more may never stop. For an unknown page, the error string may not reach the user, and the foundation reload view may not be shown.

I want the page layer to turn a backend "not found" answer into a toast carrying that message. It should also show the reload view, gov_foundation_tv_reload. For paging, the instance should expose whether another page exists, and that should flip to false once the backend's last page arrives. Tests can read it from the body fragment. I plan to reach it as mTesseractInstance on the BaseTesseractFragment, which the test gets as the first fragment from the activity's support fragment manager. That field has to be accessible from the test package, so I still need to check its visibility. The stub BackendServer probably needs a response for an unknown pageId, plus a paging reply that marks the final page.

The new test opens "epgov://tesseract?pageId=none". It waits until ShadowToast's latest text equals "页面不存在", then asserts the reload view is shown. The extended load-more test asserts canLoadMore() is true before triggering autoLoadMore. It then checks the count reaches exactly 4 and waits until canLoadMore() becomes false. Because loading is asynchronous, the checks on loaded state go through waitFor before any direct assertion.